The share-code screen does not compile. It imports a layout function that does not exist, and it refers to a placeholder colour and a placeholder content scale. It also still uses names that the shared UI and theme code no longer export: the top bar's old up-click parameter and the standalone Typography. The screen should build again against the current shared components and keep its intended look: a transparent top bar, navigation-bar inset padding on the scrolling content, and an image that fills the width.

Right now showCodeShare imports androidx.compose.foundation.layout.j and calls .j() on the scrolling Column, passes Color.f to NavigationTopBar, and gives the image ContentScale.d. None of these exist, so the file fails to compile. It also passes onUpClick to NavigationTopBar, which probably now takes onNavigationIconClick, since the settings screen is moving to that name as well. And it imports app.theme.Typography, which seems to no longer exist as its own symbol. The fixes follow from what the layout is meant to do. The comment says only the inner column scrolls, and sibling screens apply navigationBarsPadding right after verticalScroll, so .j() should become .navigationBarsPadding(). The top bar should be Color.Transparent so it sits over the screen background. The image is clipped to a rounded shape inside a full-width, horizontally padded slot, so ContentScale.FillWidth fits that best.

For Typography, I'd rather alias AppTheme.typography as Typography in the import than rewrite every Typography.* use in the body. That keeps the body unchanged, and other screens are taking the same import-alias approach. I still need to check that the members the body uses, such as body or headline styles, exist under those names on the current typography object. A quick preview or UI test should confirm that the top bar stays fixed while the content scrolls and clears the navigation bar inset.